The settings screens for usage tracking get their app bar title, toggle headline, section header and divider from a shared holder called ActionButtonsUpdate. Each screen should instead state its own content, with titles drawn from localized string resources, so the labels are easy to find, translate and change.

Right now AppBarWithDividerContent passes ActionButtonsUpdate.appBarTitle straight into TopAppBar's title slot. TrackingToggleItem does the same thing with ActionButtonsUpdate.trackingHeadline. UsageLazyListBuilder takes both its device header and its divider from that object as well. It is unclear what those lambdas actually render. Their indirection hides the text behind a shared object. I want the title here to be a plain Text reading stringResource(R.string.pref_category_tracking), so the label comes from the resource table and localizes like everything else. That means adding imports for Text, stringResource and app.R.

The sibling files change in the same way. The toggle headline reads R.string.key_customize_tracking_title. The header goes through ResourceTitleContent.instance(), and the divider goes through SettingsDivider. After that, I still need to check whether anything references ActionButtonsUpdate before retiring it. The navigation icon and the transparent container colour stay as they are. A screenshot or UI test should confirm the app bar shows the pref_category_tracking text under the current locale.